The HTTP-handling code compares status codes against bare numbers like 200 and 401 in many places, which makes the intent harder to read and easy to mistype. Status checks should use named, self-describing HTTP status values consistently across the SDK, with no change in behaviour.

In TokenManager, requestAccessToken short-circuits with a literal 200 when an access token is already held. Its listener also treats a literal 200 with no error as success before it parses access_token from the JSON body. The same magic numbers recur elsewhere. ApiTask reports 401 after more than two token requests and checks for 200. MapiPostTask and UpdateDeviceTask check for 401 to expire the token. HttpRequester decrypts only 200 responses, and MocaaSDKImp checks and synthesizes 200. I'll replace each with HttpURLConnection.HTTP_OK or HTTP_UNAUTHORIZED. Those constants already exist in the JDK, so I prefer them over defining our own, and they equal 200 and 401, so behaviour is unchanged.

TokenManager probably already imports HttpURLConnection because it builds a connection. ApiTask needs a new import. I still need to confirm the imports in the other files. A test should pin down two things. A cached token yields HTTP_OK immediately. A 401 still triggers token expiry and a re-request.